There is no way on the maps tab to start an offline region download or drop a new pin. Nothing in the app opens either sheet. The tests work around this by showing the sheets by hand, so they never exercise a real path to them. A long press on the map should offer both actions at the pressed point, and the tests should reach the sheets the way a user would.

Right now the offline region download test builds an OfflineRegionDialogFragment through newInstance with a fixed point, zoom 12.0, an empty list of region names and true. It shows that fragment on the map tab's child fragment manager and then idles. The comment beside it says plainly that no gesture, menu or hub item opens this sheet. The create-pin test has the same workaround. The real gap is in the map fragment. I plan to register a long-click listener in onMapReady. It will show a small chooser with the create-pin title and the region-download label. Picking an item opens the matching sheet at the pressed point with the current zoom, and the region sheet also gets the existing region names. Each sheet goes onto the child fragment manager, so it is found in the same place the tests looked before.

For the tests, MapTabSetup's tap logic can be shared by a press helper that holds past the long-press timeout. Clicking the chooser item by its string resource keeps the test tied to what the user sees, not to list positions. A lookup of the shown fragment by type then replaces the hand-made instance. This test then needs R imported, and the Collections import is no longer used. The test should show that a real long press at a point leads to a submitted region named "Valley". Tolerances on stored coordinates may need loosening, since the point now passes through screen projection.